The app settings screen and its scale radio listener compare and assign the display scale level using bare numbers (0, 1, 2), and check the authentication type against a literal 2. A reader cannot tell which number means small, medium or large, or which auth type triggers the fixed two-entry omission list, without reading comments. I want these magic numbers replaced by named values so the intent is visible and the code cannot drift out of sync. Behaviour must not change: same defaults, same range check, same stored values.

Right now the scale level in AppSettingActivity is a plain int. The switch that picks the radio button id matches on 0, 1 and 2, the preference read falls back to 0 in MCFGW mode and 1 otherwise, and the save path treats anything below 0 or above 2 as illegal, logs a warning and resets it to 1. AppScaleRadioListener writes the same raw numbers into mScaleLevel, and its unknown-id branch also falls back to 1. The omission list code checks getAuthType() == 2 to swap in the two-entry list. The only thing tying these numbers to their meaning is a comment like "0:小 1:中 2:大", so the mapping lives in several places with nothing enforcing agreement.

I'll use int constants for small, medium and large on TimerBaseActivity, so both the activity and the listener reference one definition, and compare the auth type against a named SelrerexApplication constant. I'm keeping ints rather than moving to an enum because the level is stored with getInt/putInt in shared preferences; an enum would need conversion at every boundary and risk changing what is persisted. The constants must hold exactly 0, 1 and 2, and the auth-type constant must equal 2, or existing stored preferences and behaviour would shift. The range check should be written as below-small or above-large so it still rejects exactly what it rejects today. The nearby comments that spell out "0..2" and "medium (1)" still describe the values correctly.

In the same spirit, the address UI warning listener's comparison of getUserInterfaceType() against 0 becomes a named TYPE_TREE check. I'll look for other raw uses of these values. A test should show unchanged behaviour: default level small under MCFGW mode and medium otherwise, out-of-range values such as -1 or 3 saved as medium, each radio id mapping to the right level, and the two-entry omission list appearing only for the PassLogic auth type.